The foreground notification for flashlight shake detection is built from action and person types with single-letter names, and it reads their fields through letters such as `f`, `g`, `c` and `d`. Nobody can tell which field is the title, the intent or a flag without tracing the class. This makes the notification code hard to check and easy to break. It should use the standard androidx notification action and person types and their named accessors. The notification must look and behave exactly as it does now: one "Stop Flashlight Shake" action and the same extras.

Right now the service builds its notification by hand, following the support-library builder. It keeps two `ArrayList<k>` lists for visible and invisible actions and an `ArrayList<o>` for people. It adds one `new k(0, "Stop Flashlight Shake", stopPendingIntent)` to the visible list. For each action it calls `a()` to get an `IconCompat`, and it passes `f` and `g` into `Notification.Action.Builder`. It copies the extras bundle from the field `a` and writes `c` and `d` into the allow-generated-replies and shows-user-interface keys. The invisible-actions loop builds a bundle from the same fields. On SDK 28 and up it iterates the person list typed as `o`.

The trouble is the names. `k` has both a method `a()` that returns the icon and a field `a` that holds the extras. The purpose of `c` and `d` can only be read off the extras keys they get written into. That makes any change to this method risky. The constructor shape (icon int, title, PendingIntent) and the fields it uses are the ones `NotificationCompat.Action` exposes. The person list matches `androidx.core.app.Person`. So I'll import `NotificationCompat` and `Person` and retype the three lists, the loop variables and the iterator.

For member access I'll use the public API, not reach for fields. `getIconCompat()` replaces `a()`. The public `title` and `actionIntent` fields replace `f` and `g`. `getExtras()` replaces the `a` field. `getAllowGeneratedReplies()` and `getShowsUserInterface()` replace `c` and `d`. I'm keeping the existing flow: the null check on extras, the SDK-gated setters, the semantic-action and contextual handling. This is a rename, not a switch to `NotificationCompat.Builder`. Moving to the builder would be tidier, but it could change the extras or flags and would widen the change well past its purpose.

Edge cases. The action is created with icon 0, so the icon should stay null. The code already passes `use` (null) when `getIconCompat()` returns null. I probably need to confirm that the androidx constructor maps a zero icon id to no icon, not a resource icon. Otherwise `toIcon()` could be called on an invalid resource. `getExtras()` probably never returns null for an action built this way. The null branch then becomes dead, but that does no harm. I also need to check that `getAllowGeneratedReplies()` and `getShowsUserInterface()` default to the same values the old fields held for this constructor. I expect true for both, but I should confirm. The person loop on SDK 28 still ends in `throw null` if a person is ever present. The list stays empty, so I'm leaving that path alone.

Beyond this method, the imports of `b.f.b.k` and `b.f.b.o` go away. `i`, `l`, `m` and `n` stay, and `n.a` and `n.a(null)` are still used in the invisible-actions loop. I need to search for any other references to `k` and `o`. If nothing else uses them, they can probably be removed from the project. The androidx core dependency must be on the classpath for `NotificationCompat` and `Person`. `IconCompat` already comes from there, so that is probably true already.

A test should start the service and capture the posted notification. It should assert a single action titled "Stop Flashlight Shake" whose intent is the stop pending intent and whose icon is null. The extras should carry the same values as before for "android.support.allowGeneratedReplies", "android.support.action.semanticAction" (0) and "android.support.action.showsUserInterface". The ongoing flag should still be set. On SDK 24 and up, the platform action's allow-generated-replies flag should match the extras value.